The timer task that moves the crossword cursor on its own is out of step with the board class. It reaches the board and reads direction and movement members under names the board does not offer. It should again step one cell in the current direction and repaint.

Today run() asks PuzzleCanvas for its grid, checks the across flag, and calls advanceCursor with a step of (1, 0) when across is set and (0, 1) otherwise, passing false as the third argument. It then repaints the canvas. PuzzleCanvas is getting a public static getGrid(PuzzleCanvas) that returns its CrosswordBoard field, so this task can keep reaching the board the same way. On the board side the direction flag is acrossMode and the stepping method is scanCells, and the old names here no longer match.

The simplest fix is to follow those names and leave the logic alone. The same step vectors, the same false argument and the same repaint stay as they are. I should check that scanCells takes (dx, dy, boolean) with the same meaning as before, so that the timer does not start skipping or wrapping differently. Other callers of the old names probably need the same update. A test should show one timer tick moving the cursor right in across mode and down otherwise.